The view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should use the standard AndroidX types so the bindings compile and behave consistently with the rest of the Android toolchain.

Right now this binding class, AmityItemFooterViewPostFileBinding, imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method looks up the one required child, tvLoadMoreFiles, through ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the resource name goes into a NullPointerException. The fix I want is to point at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the AndroidX helper with the same role. The null check and the missingId flow stay as they are. The class still implements ViewBinding, just the AndroidX interface now.

Many sibling binding classes carry the same pair of imports across the community, common and dietandtraining packages. I need to change them all in one go, or some classes end up split between the two interfaces. After that I should check whether anything still references the old viewbinding package, and whether the AndroidX viewbinding dependency is declared in every module that needs it. A test should inflate a layout and confirm bind returns the child views. It should also confirm that a missing tvLoadMoreFiles still throws the NullPointerException naming that resource.